Calls that trigger the win, loss and score UI effects pass bare numbers (1, 3, 4), and the music code uses MUSIC_OPEN and MUSIC_CLOSE for what are really the menu and in-game tracks. Readers cannot tell which effect or track is meant, and edits risk picking the wrong one. These call sites should say what they mean, with no change in behaviour.

In this file, Gdata.getUI is called with 3 when the player loses, with 4 when a non-survival level is won, and with 1 in the torch/score animation branch. BG makes the same call with 3 on loss. Nothing at these call sites says what the numbers stand for. I'll use named constants on BG (PEOPLE_FAIL, PEOPLE_WIN, PEOPLE_WINSCORE), since the effects belong with the background/people drawing. They must resolve to exactly 3, 4 and 1 so the same effects still appear. The durations (20 and 15) stay literal.

The same cleanup applies to the music ids. MUSIC_OPEN (0) is used for the menu and MUSIC_CLOSE (1) for the game, so I'm renaming them MUSIC_MENU and MUSIC_GAME and having FullVar use them instead of 0 and 1. FullVar's sleep-screen text size 25 becomes STRSIZE, and I need to confirm that value matches. The resource that Music_init loads for each id is a separate question and still needs a look. A check should confirm that win, loss and score animations and menu/game music behave exactly as before.